The code that turns an overwritten transaction into a UserTransactionEntityV2 no longer matches the new account-book transaction model. Its category, icon and installment parts are still built with the old constructor argument names, and some source values are read the old way, so the mapping does not compile. Overwritten transactions need to keep their category, category icon, parent category, unclassified flag and installment round and month once the new model is in place.

Right now the category block builds UserTransactionEntityV2.Category from itemId, itemName and icon, and its IconEntity from imageUrlV2. The installment block fills round and totalCount. UserTransactionEntityV2 is now redefined as a Parcelable data class in the accountbook domain package, mapped from the server's UserTransaction. Its nested Category, IconEntity and Installment probably take id, name, iconEntity, imageUrl, round and month, so the old named arguments stop resolving. This is a rename, and the meaning stays the same. The source values keep coming from the same places: it.id, it.name and it.icon?.imageUrlV2 feed the renamed parameters, and the installment's month goes into the month slot that totalCount used to fill. On the source side, the child category's unclassified flag now has to be read by calling isCategoryUnclassified(), and the installment configuration through getRound() and getMonth(). That suggests those source types expose accessors and not Kotlin properties. The parent category still reads isCategoryUnclassified as a property, so its type probably differs, and I should check it compiles against whatever parent is.

I'm adapting this mapper to the new model instead of adding old-name aliases to the entity. The model is the shared contract, and aliases would keep two vocabularies alive. Null icons still give an IconEntity with null id and URL. Other callers that build Category or Installment by name probably need the same update. A test should map an overwritten transaction with a parent category, an icon and an installment, and check that id, name, imageUrl, the unclassified flag, round and month all come through.